The vendor singleton in com.tibco.security.impl.OoOO is currently reached through a class named ooOO. The crypto helper there is called void_, and its methods are rename and undo. These names say nothing about what the code does. Tests and callers read like puzzles, and anyone debugging certificate, identity or key handling has to trace the names back to work out which object they are holding. I want these entry points to have names that state their role: the security vendor, the crypto vendor, encrypt and decrypt. Behaviour must stay exactly the same, and every test must keep passing against the renamed API.

Today every test that needs a cert, trusted-cert store, identity, shrouded key, X509 verifier or encrypted buffer calls ooOO.getInstance() and then one of its allocate methods or getX509Verifier(). In this IBM vendor test, startFindsRegisteredProvider also checks that ooOO.getInstance().getProvider() is the registered IBM provider, and that the number of registered providers stays the same. The symmetric crypto path goes through void_.getInstance(), using rename to encrypt and undo to decrypt. Nothing is broken in how these behave. The problem is only that the names hide what each class does.

I'm choosing a straight rename over adding descriptive wrapper classes or static helpers that delegate to the old ones. Wrappers would leave two names for one singleton, and the confusing name would survive in every stack trace and import. The getInstance() pattern and the allocate method names are already clear, so they stay as they are. Only the class names, plus rename and undo, change. SecurityVendor fits the object that hands out Cert, TrustedCerts, Identity, ShroudedPK, EncryptedByteArray, EncryptedStringBuffer and the X509Verifier. CryptoVendor fits the object doing symmetric encryption, and encrypt and decrypt say what rename and undo actually do.

In this file the work is mechanical. The import changes to com.tibco.security.impl.OoOO.SecurityVendor, and each ooOO.getInstance() call becomes SecurityVendor.getInstance(). One call sits inside an assertThrows lambda in identityFromKeyAndFromStore, and it must change too, or the test stops compiling. The cast to com.tibco.security.impl.OoOO.IdentityBase is a different class, so it stays untouched. The same edits apply in ProtectTest, CertTest and IdentityTest. ProtectTest also moves from void_ to CryptoVendor and from rename and undo to encrypt and decrypt. The implementation classes themselves, and any production code that calls them, need the matching renames. I still need to search the whole project for leftover references, including reflective lookups or service configuration that might name the class as a string, because the compiler won't catch those.

One edge case is the IBM vendor setup. The provider test depends on the singleton finding the already-registered IBM provider rather than adding a new one. A rename shouldn't affect that, but if the vendor is selected by class name anywhere, that string has to be updated as well. I should also check whether void_ was picked because void is a reserved word. The new name avoids that problem, so nothing else should depend on the trailing underscore.

Because the behaviour is unchanged, the existing tests are the right guard, and they should pass without any change to their assertions. startFindsRegisteredProvider pins down that SecurityVendor.getInstance() returns the IBM provider and leaves the provider count unchanged. certWrapper confirms that a fresh Cert prints ending in "<EMPTY" and becomes a CertImpl after init. The trusted-certs test round-trips through PKCS7. Identity tests cover both PKCS12 and JKS, and check that a bad password raises AXSecurityException. The shrouded-key test round-trips, and the encrypted-buffer tests check that the input array is zeroed and that the sensitivity is kept.

On the crypto side, ProtectTest's loop over algorithms 0 to 4 has to keep checking that decrypt undoes encrypt for each key. It also has to keep checking that a wrong key and the unsupported algorithm 5 both throw AXSecurityException. Those cases pin down that encrypt and decrypt behave exactly as rename and undo did.